The vertical odds button no longer fits the reworked colour theme and the shared odds-button helpers. It still wraps theme values in `Color(...)` and reads the old `components.oddsButton` colour names. It also calls helper and `BaseOddsButton` names that have since been renamed, so it falls out of step with its siblings and breaks the build. The button should take its colours from the new palette-based theme and use the current helpers. On screen nothing should change: the same state-to-colour mapping, the fluctuation icon drawn over the odds, and the centred test-tag badge only when a test tag is given.

Today `VerticalOddsButton` picks a colour filter from `buttonState.value` and `selected`. It reads `EntainTheme.colorTheme.components.oddsButton`, meaning `selectedColor`, `defaultColor`, `alternateColor`, `highlightColor` and `disabledColor`, and wraps each value in `Color(...)`. Any other state, FLUC_UP included, gives null. It gets text and content colours from top-level `oddsButtonTextColor` and `oddsButtonContentColor`, which take `state` and `selected`. It draws the movement icon with `buttonState.value.flucIcon(this)`. The badge comes from `pillCentered(testTag)`. Everything is passed to `BaseOddsButton` as `testTagBadge` and `colorFilter`.

The colour theme is now `EntainAppTheme`, built from a brand's `EntainColorPalette`. Its component groups sit under `comp`, and its values are already `Color`. The old path and the wrapping both have to go. The shared helpers have also changed shape:
- the text and content colour functions now extend `OddsButtonState`;
- the fluc icon is a composable, `FlucIcon`, that takes the state and the scope;
- the centred pill is now `CenterAlignedPill`.

`BaseOddsButton` now takes `subtext` and `color`. `ExclusiveOddsButton` already passes its pill as `subtext` and its caramel tint as `color`, so I follow its lead rather than keep local wrappers around the old names.

The state mapping is the part to get right, not just the renaming:
- DEFAULT uses `selected`, or `default` when not selected.
- SECONDARY uses `selected`, or `defaultContainer` when not selected.
- FLUC_DOWN uses `fluctuation_down_bg`. That snake-case name is odd next to its siblings, but it is the name the theme exposes.
- DISABLED uses `disabledContainer`.

The `else -> null` branch stays, so FLUC_UP and any other state still pass no filter. `alternateColor` becoming `defaultContainer` is the least obvious pairing, and I want to check it visually against the current secondary look. In `ExclusiveOddsButton`, `color` carries the tint for the exclusive-odds icon, while here it carries the background filter. How `BaseOddsButton` applies `color` still needs a look, so I can confirm one parameter serves both cases.

The badge logic itself does not change. The lambda exists only when `testTag` is non-null and is null otherwise. Only the pill call inside it and the parameter it is passed under change. The icon call stays after the row, so it is still drawn on top of the odds. Other callers of the renamed helpers and of `BaseOddsButton` have to move together with this file. That includes `HorizontalOddsButton`, which now also imports `oddsButtonTextColor` from the utils package, and probably previews and tests that use the old theme paths.

Tests should pin down the colour for each state and `selected` combination:
- DEFAULT and SECONDARY when selected both use the selected colour.
- SECONDARY when not selected uses the container colour.
- FLUC_DOWN and DISABLED use their own colours.
- FLUC_UP passes no colour at all.

A test should also confirm that the badge with the test-tag text appears only when `testTag` is set. Screenshot tests per state would catch any shift in palette roles compared with the old colours.